In the personal-data editing screen, several local variables and parameters have names that say nothing about what they hold. There are bundles numbered 6 and 7, an intent called phoneIntent1 that actually opens the password-change flow, a sex-change method whose parameter is just i, and an HTTP client called x. The same kind of naming shows up in other activities. These names make the click handling and the upload code harder to read and easy to misread. I want descriptive names throughout, with no change at all to behaviour, extras keys, request parameters or navigation.

In the click handler, the R.id.person_PassWord case builds a Bundle named bundle6. It puts title, operateType "1" and changePassword "1" into it and opens Write_PhoneNum through an Intent named phoneIntent1. The R.id.person_PhoneNum case builds bundle7 with operateType "0", autoWrite "1" and the changeNum boolean, then launches phoneIntent. The numbering probably comes from a longer run of cases that has since shrunk. The suffix 1 on phoneIntent1 wrongly suggests both branches do the same thing. changeSex takes a final int i, sends it as the "sex" body parameter, and checks i==1 in the callback to choose between "男" and "女". The upload method keeps its HttpUtils in x.

I'll rename by role rather than renumber. In the password branch, bundle6 and phoneIntent1 become passwordBundle and passwordIntent. In the phone branch, bundle7 becomes phoneBundle. I keep phoneIntent, because in that branch it really is the phone-number intent. The changeSex parameter becomes sex and the client becomes httpUtils. I won't pull the two Write_PhoneNum launches into a shared helper, even though they overlap. They differ in their extras and in how they start: one calls startActivity plus overridePendingTransition, the other calls startActivity_Animin and then onStop. Merging them would be a behavioural refactor, not a naming cleanup.

The parameter is declared final and is captured by the anonymous callback inside changeSex. The renamed parameter therefore has to stay final, and the sex==1 check in handleData must use the new name. The string concatenation sex+"" still produces the same value for the "sex" field. Each renamed local lives inside a single switch case with no braces. A new name could clash with another variable in the same switch scope, so I need to check that passwordBundle, passwordIntent and phoneBundle aren't declared by another case in that switch. None of the extras keys, the upload URL, the request parameters or the animation calls change.

The same treatment goes to the sibling activities. There, x becomes httpUtils, cif becomes cameraFile, and a list of URLs called uri becomes urls. The onOperItemClick arguments i and l become position and id, and chooseFragment's id becomes step. A local that shadowed its own class name, MyMoneyDetails_ListModel, becomes model. In PhotoWall_Activity the renamed onItemClick listener already has parameters named position and id, so I'll double-check those scopes. In those files the keys and values stay identical too, for example "image_urls" and "image_index".

There is no logic to test here, so the check is that everything compiles and behaves the same. Tapping the password row should open Write_PhoneNum with operateType "1" and changePassword "1". Tapping the phone row should still pass operateType "0", autoWrite "1" and changeNum true. Choosing a sex should post the same value and show the same label. An avatar upload should still hit the same endpoint with uploadType "1".